Our view binding classes are cluttered with explicit casts on every findViewById call. Each bound view in FragmentHomeBinding is looked up with a cast to its declared type, and so are the views in the header, toolbar and rating dialog bindings. These casts repeat the type already stated on the variable and trigger redundant-cast lint warnings. We want the bind code to read cleanly without them, with the same views bound and the same behaviour on missing ids.

In the bind method, FragmentHomeBinding steps through each id inside the missingId labelled block. It covers bannerSkeletonLayout, pageIndicatorView, the three RecyclerViews, tvSeeAll and viewPager. For each one it calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out of the block if the result is null. The casts are left over from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I considered keeping the casts and suppressing the warning, but that leaves the noise in place. Dropping the cast is the simpler fix. The declared types stay exactly as they are: SkeletonLayout, PageIndicatorView, RecyclerView, TextView and WrapContentViewPagerWithSwipe.

Behaviour should not change. If an id resolves to a view of the wrong type, the code still fails with a ClassCastException at the assignment, because the compiler inserts that check through inference. The null checks and the break missingId path stay as they are. The only requirement is that rootView's static type exposes the generic findViewById, which it probably does as a View. That needs a quick check. I apply the same cleanup to MainHeaderBinding, MainToolbarBinding, ToolbarBinding and DialogRatingBinding so they stay consistent. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm that a missing id still goes down the missingId path.